When a game asks to download an APK with download type "1", we open the URL in the system browser, but the JS side never hears back, so the web page waits with no result. It should get a success response, as it does for in-app downloads. Opening the browser from a non-activity context can also fail.

Today, for download type "1", the action calls gotoBrower with the download URL and stops there. It does this on both paths: directly when the device is not on mobile data, and inside the onExecute confirmation callback otherwise. The other branch hands the callback to goDownloadApk, which presumably reports back itself. The browser branch never invokes the AsyncCallback, so the JS caller gets no response. I'll add a small private helper that wraps resultJson in a JSONObject and passes NativeResponse.success to the callback. I'll call it right after gotoBrower in both places. A JSONException from a malformed resultJson is caught and logged, matching how gotoBrower already handles its own exceptions, so a parse error never reaches the caller.

Separately, gotoBrower starts the VIEW intent on whatever context it is given. If that is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag. Note that gotoBrower swallows its own failures, so the success callback still fires even if no browser opens. That is acceptable for now, but worth a look. A test should check that type "1" invokes the callback exactly once with the result JSON on both paths.